The Compose button presets, RequiredPreset's TextButton and RightPreset's Button together with their restart lambdas, declare their callback parameters and fields with opaque types: drawInto for the click handler, getDifferencertfAjoo for the two-argument restart and content lambdas, and similarly unclear names elsewhere. Readers cannot tell what these callbacks are. Interop with ordinary Kotlin lambdas is awkward. They should use the standard Kotlin function interfaces so the signatures read plainly.

Right now RequiredPreset$$ExternalSyntheticLambda2 implements getDifferencertfAjoo and stores onClick as drawInto. RequiredPreset.TextButton takes drawInto<evaluateCubic> onClick, and the node constructor from ComposeUiNode is also typed drawInto. The set-composite-key-hash updater is getDifferencertfAjoo, and the remembered text-layout callback is cast to CanvasHolder. From how they are used, drawInto behaves as a zero-argument function, getDifferencertfAjoo as a two-argument one taking Composer and Integer, CanvasHolder as one-argument, and accessgetCyancp as three-argument. These are probably Function0, Function2, Function1 and Function3 under unclear names, so I swap in kotlin.jvm.functions types directly rather than wrapping or aliasing them.

Because the restart lambda's constructor and fields must match what TextButton passes, this file changes in step with RequiredPreset. RightPreset and its lambda get the same treatment. Any other caller that builds these lambdas or names the old types still needs a look, since mixing old and new types would fail to compile. evaluateCubic and getDistanceCoefficient stay as they are. A test should build and recompose both buttons and check that onClick fires and that restart with the same changed and defaults masks re-invokes TextButton.